The test sources have small readability inconsistencies. DownloadTest calls java.nio.file.Files by its fully qualified name inline instead of importing it, and LessonTest checks booleans with assertEquals(true, …). I want these cleaned up to match normal style, with no change in what the tests verify.

In DownloadTest, the helper that builds the zip bytes writes each entry ("i_3_icon.png", "i_3_image.png", "i_3_1_1.png") with a fully qualified call, java.nio.file.Files.readAllBytes(png.toPath()). Every other type the file uses (File, InetAddress, Arrays, HashMap and so on) comes in through imports, so this one call looks out of place. I'll add an import of java.nio.file.Files next to the other java.nio import, StandardCharsets, and shorten the call to Files.readAllBytes. That only needs a look to be sure no other Files type is imported in this file. The zip contents stay byte-for-byte the same.

The same cleanup applies to LessonTest. There, assertEquals(true, shows(...)) becomes assertTrue(shows(...)) with a static import of org.junit.Assert.assertTrue, which reads better. Both edits are pure refactors, so no new test is needed. The existing download and lesson tests should still compile and pass unchanged.